The appointment bottom sheet, and several other sheets, dialogs and view bindings, get their view models and find their child views through helpers with unclear names, g_2 and c8.c_2.h. Anyone reading the code has to guess what these helpers do and whether they keep the usual lifecycle and null-return behaviour. I want these screens to use the standard AndroidX view-model and view-binding APIs, so the code says plainly what it does. Behaviour must not change. View models stay scoped the same way, and missing layout views are still reported by id.

In AppointmentSheetFragment, onCreate gets the AppointmentViewModel by building a `g_2` around the fragment and calling `get` with the class. onViewCreated gets the MkOrderDetailViewModel the same way. onCreateView inflates `bottom_sheet_marketplace_appointment` and looks up every required child with `c8.c_2.h(inflate, id)`. Before each lookup it sets `missingId`, and it nests a null check around each result. The binding object is built only when every lookup succeeds. Some lookups are checked but not kept: `container_name`, `container_place` and `container_time`.

Nothing here is broken in the sense of a crash. The problem is that the two helpers hide what they are. From the way they are used, `g_2(owner).get(Class)` is probably a view model provider, and `c_2.h(view, id)` is probably a child-view finder that returns null on a miss. I should confirm both against their definitions before swapping them. A reader should not have to trace them to check lifecycle scoping or null semantics, and the same names appear in other fragments, dialogs and generated-style binding classes, so the confusion spreads.

I will call `androidx.lifecycle.ViewModelProvider` and `androidx.viewbinding.ViewBindings.findChildViewById` directly. I could instead rename the helpers or add comments above each call, but that leaves a private layer between the code and well-known library calls, and reviewers still have to trust it. The library types are already what these helpers appear to mirror. Dropping the `dk.g_2` import and adding the two AndroidX imports is all the file needs. The `c8.c_2` calls were fully qualified, so no import goes away for them.

The main risk is subtle behaviour drift. `ViewModelProvider(this)` keeps the fragment as the owner, so both view models stay fragment-scoped and survive configuration changes the same way, assuming `g_2` used the same owner store and default factory. That needs checking, especially for any custom factory. `findChildViewById` returns null when the id is absent, so the `missingId` chain and whatever exception it feeds keep working unchanged. The casts stay, and so do the views that are only checked for presence, so removing one from the layout still fails inflation.

Other files need the same treatment. MarketplaceServiceDetailSheet and MelvaNixDialog use the same lookup helper, and MelvaNixDialog also builds its view model through `dk.g_2`. CancelAppointmentDialogBinding implements `a_2` and should implement `ViewBinding` instead, which means its `getRoot` contract has to match. MelvaNixDialog also wraps its view-model initializer in `dk.f_2.i`, and that still needs a look. The project has to depend on the lifecycle-viewmodel and viewbinding artifacts, which it probably does already.

A test should inflate the appointment sheet and confirm that onCreateView returns a root with the binding populated. It should also confirm that the view model from onCreate is the same instance across a recreation of the fragment. A second check should inflate a layout that lacks one required view, for example `tvTitle`. That case should still fail, and the failure should still name that id, so the null-driven path is pinned down. Similar inflate-and-bind checks for the cancel-appointment binding and the other dialogs would catch any missed call site.